The liked-rings screen in the "mine" section no longer builds against the current helper layer. Several shared pieces it relies on now expose differently named entry points: the settings store, the bottom dialog base class, and the item-click callback that the list adapter invokes. Sibling screens are being brought in line at the same time. This screen should compile and behave exactly as before. Tapping a row, downloading and applying a ringtone, setting it for chosen contacts, the one-time ad check, and marking the currently set ring should all keep working, with the same keys and values stored.

This fragment leans on a few shared helpers. It reads and writes ring file paths through CallShowSettings.getString and putString, keyed by the ring id. It stores "setRingCrbtId" and "currentRingName" after a default-ringtone apply, and it reads the "ringSetAdSwitch" flag with getBoolean, defaulting to false. The bottom dialog is wired with setPositiveClickListener and setNegativeClickListener and opened with showDialog. The adapter's item-child-click handling lives in an override named b.

Those helper names have moved. The settings store now offers getString3, saveString and getBoolean3. The dialog base class now uses setConfirmListener, setCancelListener and showSafely. The adapter callback this fragment implements is now named a. The short names are unclear, but they are what the interface declares. The collected-ring adapter already reads "setRingCrbtId" through getString3, and the search screen already overrides a and calls showSafely. So this file is probably one of the last callers still on the old names.

The fix is a straight rename at every call site. I am not wrapping the old names in a local adapter layer or adding shims to CallShowSettings, because other screens are moving to the new names directly and a second vocabulary would only drift. The keys stay identical: the ring id as the path key, "setRingCrbtId", "currentRingName" and "ringSetAdSwitch". That matters because the collected-ring adapter reads "setRingCrbtId" to mark the set row, and isRingFileExists depends on the path written by the download callback. I need to touch every getString in the file: the contact-apply branch, the default-ringtone branch after returning from settings, and isRingFileExists. Missing one would break the build, or, if an old name happens to survive with different semantics, it would quietly read the wrong thing. That is worth a look in CallShowSettings.

The override rename needs the most care. With @Override in place, a mismatch fails the build, which is good. If anyone dropped the annotation, a method still named b would compile and simply never be called. Row taps would then do nothing, with no error. I keep @Override and keep the guard on a null adapter, a negative position, or a null view unchanged.

The dialog wiring keeps its meaning. Confirm applies the ring as the default ringtone. Cancel starts a background download with openSettings false and opens the contact picker with request code 64. Both keep their tracking calls. Whether showSafely guards against a finishing activity differently than showDialog did is worth checking, but that is the base class's concern, not this screen's. Nothing else in the fragment's logic changes. The download callbacks still store the path only when the file exists, and the ad check still requires the switch to be on and the ad not yet shown for that ring.

For tests, I want to pin down these points. A path saved after a download is what isRingFileExists and the contact-apply branch read back under the same ring id. A default-ringtone apply writes "setRingCrbtId" and "currentRingName", and the adapter then highlights the matching row. With "ringSetAdSwitch" unset, no ad is attempted. Tapping a row actually reaches the renamed callback. Confirm and cancel on the bottom dialog route to the default-ringtone and contact-picker paths respectively.